When a new enumeration value is added to a custom field bundle, the edit dialog accepts an empty name and confirms it. The dialog should refuse a blank name and tell the user the field is required, so that nameless values never enter the bundle.

In the custom field pages test, the flow clicks EnumContent.ev.addValue2, fills id_EnumContent.editDialog-name and the description, and confirms with EnumContent.editDialog.ok. Those steps only ever cover a valid name such as "M". An empty name is never exercised, and the dialog probably lets it through and creates a value with no name. The fix belongs where the dialog's name input is validated. I want to reuse the standard required-field mechanism rather than write a one-off check in the ok handler, so the message matches other forms. I expect it to render text containing "of Field is required", but the exact wording is something I still need to check.

The test opens the add-value dialog again, submits it with both name and description empty, and asserts that the response contains that message. After that, the existing editValue steps run against QueryOperations.getFirst, which should still find the first real value. The refused submit must not create a stray element. The edit path, which renames a value to "Small" with an empty description, must keep working, since only the name is required.